The animated text switcher misbehaves around its driver-found transition and its first text. When `animateToDriverFound()` is called while the rotating loop is still running, the loop's pending steps and in-flight slide keep going, so the end text can be swapped out or the loop can carry on afterwards. Also, when the first text is added, it appears without auto-sizing applied, and it may not show at all if the view was hidden. The first text should appear immediately, visible and correctly sized, and the driver-found transition should reliably replace the loop and stay on the end text.

Right now the first call that adds text sets `currentTextView.text` and resets `currentIndex`, but it never applies auto-size and never makes the view visible. Every other text change does apply auto-size, so I'll call `applyAutoSize(currentTextView)` and set `visibility = View.VISIBLE` there. Separately, `animateToDriverFound()` starts `animateLeftToRight` straight away without stopping the loop. Any scheduled step, or a transition already sliding, can then fire over the end text and keep rotating. So it needs to call `stopAnimation()` first.

That exposes a problem with how the end listeners decide to bail out. Both transition listeners return early on `!isAnimating`, relying on `stopAnimation()` clearing the flag before `cancel()` fires `onAnimationEnd`. If `animateToDriverFound()` stops the loop and then starts its own transition, `isAnimating` is false. Its own end listener would then return early too, and it would never swap the views, so the end text would not settle as the current view. Turning `isAnimating` back on before starting would let stale `scheduleNextAnimation` logic resume. The fix is to have each listener track its own cancellation, using a per-listener `cancelled` field set in `onAnimationCancel`. Android calls `onAnimationCancel` before `onAnimationEnd` on cancel, so a cancelled transition still skips the swap, and a normal completion swaps no matter what `isAnimating` says. `isAnimating` keeps only the job of stopping `scheduleNextAnimation` from posting more steps, and the comment in `stopAnimation()` should say that.

Edge cases: with an empty `textList`, `nextIndex` falls back to 0, as before. Whether the listener rescheduling after the swap still checks `isAnimating` needs a look, so that the driver-found transition doesn't restart the loop. Tests should cover these cases. The first added text is visible and auto-sized. Calling `animateToDriverFound()` mid-transition ends with the end text as the current view. No further rotation happens after it. `stopAnimation()` during a slide does not swap views.